Several places in the app pass bare numbers to Android and library APIs. Examples are -1 and 0 as colors, 129 as an input type, and 1, 0 and 6 as banner style and gravity. A reader can't tell what these values mean. They should be replaced by their named equivalents without changing behavior.

In MainActivity's tab-switch handler, the bottom navView is first reset with setBackgroundColor(-1), and then the per-tab icons are applied. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly Color.WHITE. Swapping it for Color.WHITE needs an android.graphics.Color import here. Rendering doesn't change, and the existing comment about the white reset coming before the dark "find" tab override stays accurate. I'm using the framework constant rather than a color resource because a resource would add a lookup and a new file for no gain.

The same cleanup runs across the other files. Background 0 becomes Color.TRANSPARENT. 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The banner values use BannerConfig names, and the nine-grid styles use named NineGridImageView constants. Each swap must keep the exact int value. Literals with no obvious constant, like 232315096 in RankAdapter, stay as they are. Tests should only confirm that the nav bar is still white on non-find tabs and dark on find.